The reset-password screen and the ticket-details upload handling still cast the view models' error bodies to ErrorModel before reading the message, as though the error LiveData were untyped. The error body should be read directly as a typed value, so the cast and the ErrorModel import are no longer needed. Toast behaviour for 400 and 401 must stay exactly the same.

Right now ResetPasswordFragment handles SERVER_ERROR_400 by casting viewModel.errorBodyResetPassword.value to ErrorModel? and then reading message with !!. SERVER_ERROR_401 does the same cast but falls back to the there_is_a_problem_please_try_agian string. TicketDetailsActivity follows the same pattern, storing viewModelUploadFile.errorBody.value in a temporary errObj through an ErrorModel? cast. The casts only make sense if the error LiveData is untyped. I'm assuming the view models now, or will, expose those LiveData typed to the error model. I still need to check that errorBodyResetPassword and errorBody really have that type, because if they don't, ?.message won't compile. A safe cast (as?) would only hide a type mismatch, so I'm dropping the casts instead and reading value?.message directly.

Semantics must not change. The 400 path should still throw when the body or its message is null, which is what the existing comment in the activity says. The 401 path should still use the fallback string. With the casts gone the ErrorModel imports are unused in both files, so I'm removing them. A test should confirm that the 401 path shows the fallback string when the body is null, and the 400 path shows the server message.